The fields of PairingResponse carry an annotation, a9.b_2, whose meaning is unclear. Anyone reading or maintaining it cannot tell that these are JSON name mappings for Gson. The class should state its serialization contract plainly, using the standard Gson annotation, so the mapping of pairing responses is obvious and dependable.

PairingResponse has no setters. Its four fields (installedApplicationModel, mobileDeviceData, pairingKey, serverPublicKey) get filled only through the JSON names in their annotations. Today those annotations are a9.b_2, a type whose name says nothing. The JSON keys are "installedApplication", "mobileDevice", "pairingKey" and "serverPublicKey". Two of them differ from the Java field names, so the annotation carries real weight. If whatever parses pairing responses ignored it, installedApplicationModel and mobileDeviceData would silently stay null.

I am switching each one to com.google.gson.annotations.SerializedName and keeping the same key strings, fully qualified just as I am doing in CallbackWrapper. I am not renaming the fields to match the keys, because their getters are public API. Other response classes probably use the same unclear annotation and need the same treatment. I also still need to check that the deserializer honors SerializedName and that Gson is on the classpath.

A test should parse a sample pairing JSON and check all four getters, especially the two fields whose names don't match their keys.